The games list adapter stores its rows in a raw, untyped List, even though every row is a String array. So every access to a row's fields has to cast, and this makes the bind code noisy and hard to read. It also lets a caller hand in a list of the wrong element type without any complaint until a row is drawn. I want the adapter's data to be declared as the row type it actually holds, so the compiler checks it and the binding code reads plainly. What each card displays, requests and sends must not change.

In onBindViewHolder, every use of a row goes through `((String[]) mData.get(position))[n]`. That happens because `mData` is declared as a raw `List`. Each row is a String array, and the indices have fixed meanings. Element 0 is the key sent to `timesNowKg`, and it also becomes the `gmpos` extra. Element 1 is the display name shown in `textViewTime` and sent as `gmnm`. Elements 2 and 3 are the open and close times. Elements 4 to 7 are combined into the title in the order 4, 5, 7, 6, so "A", "B", "C", "D" at those indices gives "A-BD-C". The cast is repeated more than a dozen times: in the per-bind status request, the title, the times, the Play click handler with its two intent branches, and the trailing status checks on element 0.

The root cause is just the missing type argument on the field. With a raw list, the compiler cannot know what each element is. Casts end up scattered across the method, and a wrong element type would only fail as a ClassCastException at bind time, deep inside a scroll. Declaring the field as `List<String[]>` tells the compiler the real shape. Every cast can then be dropped and the index expression read directly.

I could also have pulled each row into a local `String[] row` at the top of the bind. Or I could introduce a small row class with named fields, which the numeric indices rather invite. Both would be reasonable later, but they touch more than the problem needs. The row class in particular would ripple into whoever builds the list. Typing the field is the smallest step that removes the casts and turns a runtime failure into a compile-time one. I keep every expression in place otherwise, so each call, text and intent extra stays exactly as it was. That includes the lambda in the Play listener, which still reads `mData.get(position)` when tapped.

Behaviour should be identical. Generics are erased, so the compiled access still gets an Object that is checked as a String array; the check is simply inserted by the compiler now. The title concatenation keeps its odd 4, 5, 7, 6 order. The trailing status branch on element 0 keeps its current comparison form. Whether that comparison does what it intends still needs a separate look, but that is not part of this cleanup.

Outside the bind method, I still need to check how `mData` gets assigned. If the constructor parameter is still a raw `List`, assigning it to the typed field compiles with an unchecked warning. So the parameter should probably become `List<String[]>` as well, and the code that creates the adapter should already be building a list of String arrays. If some caller passes anything else, the compiler will now point at it, which is the point. `getItemCount` and any other use of `mData` should keep working unchanged.

A test should pin down that binding a row still produces the same output. Given a sample array, the title should read with elements 4, 5, 7 and 6 combined as before. The open and close labels should carry their prefixes. `textViewTime` should show element 1. The status request should be made with element 0. A Play tap that gets a running status should launch the next screen with `gmpos` and `gmnm` taken from elements 0 and 1, and `gmtype` set by the date. Beyond that, a successful compile is the main check here.